Our tab-strip screens configure the strip and its style delegate through calls like `N`, `K`, `S`, `T`, `H` and `a`. Nobody reading the code can tell what each call sets without looking up the class, so the inline Chinese comments do the explaining. That makes the tab styling hard to review and easy to get wrong. The strip and its style delegate should expose self-describing method names, and every screen that styles a tab strip or binds it to a ViewPager should use them. Each screen's tabs must look and behave exactly as they do today.

Right now the address-list management screen styles its `JTabStyleDelegate` in two places. `styleTabStrip` chains `N(index)`, `K`, `S`, `T`, `H`, `I`, `W`, `X`, `L`, `M` and `K` again. `initView` then chains `P`, `O`, `F`, `R`, `U`, `L`, `K` and `H` on `tabStyleDelegate`, and `a(viewPager)` binds the strip. The only hints about meaning are comments such as 指示条高度, 字体大小 and 分割线颜色. The same opaque chains appear in the sub-account editor and the tree-shopping screen. The tree-shopping screen also calls `b(index, n)` to show or hide a tab's badge. With the descriptively named methods available on the delegate and the strip, I can rewrite each call site one-for-one.

I want a strict rename, not a cleanup of the chains, so every argument and its order stays exactly as it is. That means keeping the quirks too. `K` is called twice in `styleTabStrip`, first with `#45C01A` and finally with 0. It becomes two `setIndicatorColor` calls, and the last one wins as before. In `initView`, the final `H(0)` becomes `setTabTextColor(0)`, which still overrides the earlier `#00ae66` text colour. I'm not tidying either of these, because removing them could change what ends up applied. The frame-colour call took `-1` as its second argument. Writing it as `Color.WHITE` keeps the value, since that constant is the same int. The literal `#ffffff` parses stay as they are.

The other screens get the same treatment. In the sub-account editor, `setCurrentPosition` is fed a parameter named `textSize`. That naming is odd, but the value is unchanged, so I leave it alone. In the tree-shopping screen, the badge calls move to `setPromptNum` with the same `-9` and `0` arguments. Further call sites probably exist elsewhere in the project, and each of them still needs a look.

For verification, a test or screenshot check per screen should pin down a few things. The resulting indicator colour is 0 on the sub-account and tree-shopping screens and `#ffffff` on the address-list screen, and the text colour after all chained calls matches today's value. Padding, indicator height and widths keep their current numbers. Binding to the ViewPager still selects the initial position, and the badge values of -9 and 0 still show and clear the prompt.